Across many activities, a method named showFeedbackSuccess does unrelated work: binding throttled click handlers, requesting SMS codes, copying order numbers, opening settings. The name misleads anyone reading the login screen or similar code. Each such method should carry a name that says what it actually does.

In the login activity, initData sets the content view, binds ButterKnife, injects ARouter, creates the WeChat API, and then calls showFeedbackSuccess. That method shows no feedback at all. It subscribes throttled click handlers to loginByWx and the phone-login button, and throttleFirst keeps the first tap in each 2-second window. The comment in initData explains the ordering through that misleading name. I am renaming the method to bindClicks and updating both the call site and the comment, so the ordering note reads correctly: bind must run before bindClicks. Behaviour and call order stay exactly the same.

The same name is reused in many activities for different jobs, so a single shared replacement name will not fit. Where the method binds clicks, it becomes bindClicks. Where it does something else, it gets a name for that job, such as requestSmsCode, copyOrderNo or openNetworkSettings. Comments that mention the old name need updating too. Before finishing, I should search for any remaining showFeedbackSuccess references, including overrides or a view-interface method with that name, since a package-private method might be referenced elsewhere. No new test is needed beyond the build compiling and the click throttling behaving as before.